The file-type codes are written as bare integers (0 for image, 1 for video, 2 for audio, 4 for document) across the file picker, the locked-file list, the preview screen and the file adapter. Anyone reading a branch like "0 -> 4" has to already know what 0 means, and a typo silently picks the wrong branch. I'd like these checks to use named file types everywhere, with the same behaviour as today.

Right now FilePickerActivity keeps mType as an Int that defaults to 0, reads the "TYPE" extra with 0 as the fallback, and picks the grid span with a when where 0 gives 4 columns, 1 gives 2 and anything else gives 1. The comment above mType even has to explain that a missing extra means 0 and the four-column grid. The same literals show up in AllFileActivity, PreviewActivity and FileAdapter, where PreviewActivity has a comment mapping 0 to image, 1 to video, 2 to audio and 4 to document. I'm replacing the literals with named values from Constants (IMAGE, VIDEO, AUDIO, DOCUMENT), imported from the utils package. I'm keeping plain Ints rather than switching to an enum because the type still travels through intent extras with putExtra("TYPE", mType), and callers elsewhere probably still send raw numbers. Ints keep those callers working without any conversion code.

The numbers must not change: IMAGE has to stay 0, VIDEO 1, AUDIO 2 and DOCUMENT 4. Otherwise the fallback default and the branch mapping shift under existing callers. Code 3 is unused, and the else branches stay exactly as they are. In this file that means the initial mType, the getIntExtra default and the span-count branches. The remaining screens and any other senders of "TYPE" still need a look for stray literals. A test should check that each type still gets its old span count (4, 2, or 1 for anything else) and that a missing extra still lands on the image grid.